The test helper that is meant to let a drawer finish sliding open before the test checks it does not reliably do that. Drawing the screen frame by frame should move the drawer the way the real display does, so that tests asserting an open drawer can rely on it. The helper's name should also say what it actually does.

Right now `settle` advances the main looper by 17 ms sixty times and calls `decorView.draw` on a bare `Canvas()`. That canvas has no bitmap behind it, so its clip is probably empty. Children are then likely rejected before they draw, and the `computeScroll` work that moves a `DrawerLayout` slide forward never runs. That would leave the drawer stuck partway. I will create one ARGB_8888 bitmap sized to the decor view and draw every frame into a canvas backed by it, so the whole view tree actually draws. The view may not be laid out yet and have zero width or height, and `createBitmap` rejects zero sizes, so I clamp each dimension to at least 1. I build the bitmap once, outside the loop, rather than once per frame. I also step 16 ms per frame, close to a 60 Hz display.

The name `settle` suggests the helper waits until things are done. It actually draws frames for a fixed stretch, so I am renaming it to `frames` and updating the caller in the journals test's import and call site. That test asserts `isDrawerOpen(GravityCompat.START)` right after opening the drawer from the feed tab's title. It pins down that the drawer really arrives, and it should pass with the new drawing loop.